When the server has no geofence at all, opening the geofence monitor (电子围栏) from the home screen should still work: the map should show the vehicles at their live positions and draw no fence outline. Today this case has no coverage, and an Rx error that nobody subscribes to would end the app on a phone. I want a test that runs this empty-fence case end to end on the map screen. It should fail if the monitor crashes, leaves out the vehicles, or draws a polyline when there is no fence to draw.

The existing map job tests open screens from home through ProgramRun and inspect the AMap for markers and overlays. The geofence monitor, MapGeoFenceFragment, is only exercised with the seeded fence data. The case where the server returns an empty geofence list is what I care about here. Code that assumes at least one fence probably throws inside an Rx chain. With no error consumer, RxJavaPlugins routes that error to the global handler, which on a device kills the process. So the test installs an error handler that collects throwables and asserts the collection is empty, rather than relying on the test runner to surface the crash.

The backend replacement used by ProgramRun has no route that deletes a fence, so I can't clear fences through the API. Instead I reach into its store with ReflectionHelpers, get the "tables" map, and empty the "geofences" list. Because that store is shared, I copy the seeded rows first and restore them in a finally block, so other tests still see the fence. The field names are probably right but still need a check against the backend class.

The assertions: the top fragment is MapGeoFenceFragment after tapping 电子围栏. The marker for 沪B67890(TM02) sits at latitude 31.234 within 1e-6, which reuses markerOf and the seeded position. No overlay id starts with "POLYLINE", meaning no fence outline was drawn. The crash list is empty, with its contents as the failure message. I also need the assertFalse, ReflectionHelpers, RxJavaPlugins and Map imports. Whether the global error handler should be reset afterwards is worth a look too, since it persists across tests.